Caught exceptions in the app reach crash reporting through more than one helper. StatUtil reports analytics failures through CrashUtils, while other places use BuglyInitializer. The goal is one consistent way to report caught, non-fatal exceptions, so they show up uniformly in crash reporting and the old path can go.

Right now StatUtil wraps Analytics.onEvent in a try/catch. On failure it calls CrashUtils.sendCrash with a tag ("nlog onNlogStatEvent"), a category ("nlogError") and the exception. Elsewhere, for example in PracticeSoundManager, caught exceptions go to BuglyInitializer.report. Two helpers for the same job make it unclear which one is meant for handled errors, so I'm settling on a single, clearly named entry point, BuglyInitializer.reportCaughtException. It keeps the same three-argument shape, tag, label and exception, and I'm updating callers to use it.

In StatUtil I swap the import and the call and keep both strings, so existing reports stay grouped the same way. The catch still swallows the exception, and the event still isn't retried. Other callers of sendCrash and report need to move over too. Whether CrashUtils can then be removed still needs a look. A test should check that an exception thrown by Analytics.onEvent doesn't reach the caller and is passed to reportCaughtException with the same tag and label.